GetHistoryWatchListRequest parses its JSON result using Gson classes that appear under unclear short names such as e_2 and a_2, with a call to a method j. This is hard to read and maintain. The request should use the standard, readable Gson API names, and parsing behaviour should not change.

Right now the parse step takes the "result" JSONArray, turns it back into a string, and hands it to an object of type e_2 through a method j. The target type comes from an anonymous subclass of a_2 capturing List<HistoryItem>. These names are unclear, and no reader can tell what they do. The shape of the call is plainly Gson's fromJson with a TypeToken, so I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken and call fromJson by name. I keep the anonymous-subclass trick, because that is how the generic element type survives erasure. The raw List cast, the throwIfCanceled check and the round-trip through toString all stay as they are.

The same kind of renaming is going on elsewhere: the Dagger GsonFactory and the ads config code move to Gson and JsonObject. This file should line up with them. A test should feed a small "result" array and check that the returned items are real HistoryItem instances with their fields filled in, not generic maps.